Several adapters compare view types against bare numbers such as 100, 101, 102 and 103, with comments explaining what each means. In FeedAdapter the check for plain item rows uses 102 directly. Use the base adapter's named view-type constants throughout instead, so the meaning is clear and stays tied to the base adapter.

FeedAdapter.getItemViewType takes the base adapter's type and, only when it equals 102, reroutes the row. A non-empty recommend_sound makes it TYPE_AD. Otherwise is_local_pic decides between a normal feed row and a draft row. The class Javadoc and the inline comment both refer to "102". That literal repeats a value the base adapter owns. If the base adapter ever renumbers it, this check quietly stops matching, and every row falls through unsplit. The same pattern runs through the search, contact, fans and info-tip adapters, and the search adapters also use 100, 101 and 103 for header, footer and placeholder.

I'm switching the comparison and both comments to TYPE_ITEM, which BaseRecyclerAdapter presumably exposes with the value 102, alongside TYPE_HEADER, TYPE_FOOTER and TYPE_PLACEHOLDER. I'll confirm that before relying on it. Behaviour should not change. A test should pin that an ordinary item row still yields TYPE_AD when recommend_sound is set, and that non-item base types pass through unchanged.